CategoryAdapter extends an unclear base class, L, and its callbacks carry the one-letter names a, e and f with a holder type m0_2. That makes the adapter hard to read, and it does not match the standard RecyclerView contract the other adapters are moving to. The adapter should be a normal RecyclerView adapter with the usual callback names and the standard view holder type. Item count, binding and holder creation should behave exactly as they do now, so the category list keeps rendering the same way.

Today CategoryAdapter extends L and overrides a() to return items.size(). It overrides e(m0_2, int) to bind a CategoryViewHolder2, tagging viewHolder.a with the row item and setting the title from category_id, and f(ViewGroup, int) to inflate item_cat3 and wire a CategoryViewHolder2. These members are the RecyclerView adapter count, bind and create callbacks under opaque names. Field a on the holder is plainly the item view. The class comment refers to "a, e or f" and the inline comments to e and f, which means nothing to a reader.

I could keep L and add descriptive wrappers, but that leaves a second, parallel adapter API in place. The sibling adapters (ContentAdapter, MultiTypeAdapter, HomeListAdapter) are all moving to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, so I'll do the same. Then a becomes getItemCount, e becomes onBindViewHolder taking RecyclerView.ViewHolder, f becomes onCreateViewHolder returning one, and holder.a becomes itemView. The imports of B0.L and B0.m0_2 go, replaced by androidx.recyclerview.widget.RecyclerView. The cast to CategoryViewHolder2 stays valid only if that holder type is a RecyclerView.ViewHolder, so I still need to check its declaration. The comments that name callbacks need updating to the new names.

The bodies stay the same, so the behaviour holds. Items and context must still be set before any callback runs, and the title still shows category_id. A test should bind a small list and check three things: that getItemCount matches its size, that onCreateViewHolder yields a CategoryViewHolder2, and that after binding the itemView tag is the CategoryModel at that position with the title showing its category_id.